The delete-card confirmation in AllCardsFragment still calls the old dialog helper with its old button parameter names. The dialog API has been renamed across the app, so this call site needs to follow it. Otherwise the code no longer compiles, and the yes/no delete prompt has to keep working as before.

When the user deletes a card, the fragment stores layoutPosition on allCardsViewModel and then opens a confirmation through AppDialogs.showCustomDialog. It passes positiveButtonTitle and negativeButtonTitle, along with a ButtonCallback whose onPrimaryButtonClick sends the delete request. The dialog helper is being renamed project-wide. Other call sites, such as the coupon prompt in CheckoutFragment, now use showCustomAlert with primaryBtnTitle and secondaryBtnTitle. Once the old name is gone, this call stops compiling.

I'll switch the call to showCustomAlert and map the yes button to primaryBtnTitle and the no button to secondaryBtnTitle. That matches the callback, because "yes" triggers onPrimaryButtonClick. The context, title and callback arguments stay the same. A compatibility overload under the old name would leave two APIs in place, so I'll update the call site directly. A quick check should confirm that tapping "yes" still deletes the card and that "no" leaves the pending position handling alone.